Two problems in OfflinePolyObject. Parcels obtained to encode and decode a Location are never given back to the pool, so every save or load of a location leaks one. Separately, while scanning objects for overlapping "Area" shapes, one area with fewer than two points silently aborts the whole check. Both should be fixed so that a single malformed area is skipped and the remaining objects are still checked.

When a Location is decoded, the code obtains a Parcel, unmarshalls the Base64 bytes into it, rewinds it and returns straight from Location.CREATOR.createFromParcel. The Parcel is never recycled. The encode path has the same gap: it calls Parcel.obtain(), writes the location, marshalls to Base64 and drops the parcel. Parcels are pooled, so each one should be recycled once we are done with it. On decode I keep the created Location in a local, recycle, then return it. On encode I recycle right after marshall(). Both are safe because the Location and the encoded string no longer depend on the parcel. A try/finally would also cover exceptions, but the plain form matches how the code is written now.

The other bug is in the loop over objects. When an "Area" object has fewer than two locations, the code uses `return`. That exits the whole enclosing method and skips every object after it. What is wanted is `continue`, so only that object is skipped. A test should build two objects, a degenerate area first and a valid overlapping area after it, and check that the overlap with the second is still found. It should also round-trip a Location through save and load and compare the results.